In the owner's send-car flow, the transport info step has two problems. Its next button only signals "next step", so the request being built is not carried into the later demand/expiry step. The selected carrier also shows the binding's target name instead of the driver's name. Both should be fixed.

Right now the tvNext handler runs nextVerify and then calls viewClickListener.nextStep(). That gives the listener no request data. The new demand step, which handles the transport rule, the expiry days and the back, continue and submit buttons, reports through sendCarView(int, TransportSendCarReqBean). So the info step should use that same channel. I'll call sendCarView(0, reqBean) after verification, so index 0 means "leave the info page, carrying this bean". Keeping nextStep and passing state some other way would split the flow across two callbacks. The listener side still needs a look to confirm that code 0 is routed to the demand view and does not collide with 1 (back), 2 or 3. reqBean must be non-null by the time the button is tapped.

In the carrier selection callback, the code shows and stores getTargetName(). The name that should appear is the driver user name, so tvSelectCarrier and setRealTransportUserName should both use getDriverUserName(). The company id stays getTargetId(). A test should check that choosing a carrier puts the driver user name in both the label and the request bean. It should also check that next passes code 0 with the current bean only when verification passes.